Saving the held preview frame as a JPEG leaves the output file's stream open on every call, including when no frame is available, which leaks file handles. Separately, starting a recording reads and clears the held preview sample outside the lock, so a concurrent frame delivery can race with the handoff. Both paths should release resources reliably and hand off the held frame exactly once.

The snapshot method opens a FileOutputStream, then inside a synchronized block either returns false when _LastSample is null or compresses a YuvImage to JPEG into that stream. Neither path ever closes the stream, so every call leaks a descriptor and the JPEG may not be fully flushed. I'll wrap the synchronized block in try/finally and close the stream there, catching IOException and printing it the same way the existing FileNotFoundException is handled. That covers the early null return and any exception thrown during compression.

The recording start has a similar ownership problem: _Recording is set under the lock, but _LastSample is then read, passed to writeSample and nulled outside it. Once _Recording is true, enqueueBuffer can run concurrently, and the snapshot method reads _LastSample under the lock too, so the unlocked read-and-clear can interleave badly. I'll capture the sample into a local and null the field inside the same synchronized block that flips _Recording, then call writeSample on the local outside the lock so writing doesn't hold the monitor. Ownership still passes to the writer, so nothing is released. Whether writeSample tolerates a null first frame still needs a look. Tests should check the stream gets closed even when no sample is held, and that the held frame is written exactly once.